When the stored language preference holds a key the app doesn't know, the language manager resets its current name and key to the default. But it still builds the locale from the bad stored value and leaves that value in preferences. The app should fall back fully: apply the default locale and save the default key so the bad value doesn't persist.

Right now, in the branch for an already-stored language, an unknown key sets Current_Language_Name and Current_Language_Key to the default values. The local language variable keeps the stored string, though, and the locale set up afterwards is built from that variable. So the app reports the default language while the returned context carries the unknown one. The preference is also never rewritten, so the same mismatch comes back on every launch. The existing comment even describes this gap.

I want the smallest fix that keeps later code as it is. In the unknown-key branch, I assign the fallback key to language and write it through the same editor with putString and commit, as the no-stored-language branch already does. The locale code downstream then picks up the default with no changes of its own.

The test that stores "xx" should now check three things. The stored preference equals the fallback key. The localized context's first locale language equals the fallback. The current key and name are still the defaults.